The application object's accessor for the cached user has a vague name. At call sites it is not obvious that it returns the currently logged-in account, and not some arbitrary user. I want every caller, including the user information screen, the phone-change flow, the address callbacks, the rule pages and the API clients, to read unambiguously as fetching the logged-in user. Behaviour should stay exactly as it is today.

Today UserInformationFragment calls MainApplication.getInstance().getUser() in several places. It uses it to fill the nickname and phone in refreshUserInfo, to refresh those fields in onActivityResult for request codes 0 and 44, and to choose between SettingPassActivity and ReviseActivity from getPass(). Many other classes do the same: the phone-verification activities, the address callbacks, the rule fragments, SystemApiClient, BookInfoApi and SmartQaAdapter. What comes back is always the cached login session user, the same object that saveUser writes, so the name getUser undersells that.

I am switching every caller to getLoginUser. I am not adding a second accessor beside the old one, because two names for the same thing would invite drift. The accessor itself in MainApplication probably gets renamed too, and I still need to check that no remaining caller uses the old name. This is a pure rename, so null handling does not change. SystemApiClient still guards against a null user, and the other callers still dereference the user directly. A compile of the whole project is the main check. A test only needs to confirm that getLoginUser returns whatever saveUser last stored.